The app-launch progress indicator still uses the old label wrapper from the design system. The wider migration is replacing that wrapper with the standard Sf-prefixed label component. This screen should move over as well, so the codebase stays consistent and nothing depends on the deprecated name. The label has to look exactly as it does today.

ProgressIndicator currently imports LabelWithDefaults and calls it with a named labelTextState argument, a bottom padding of 16.dp and SfTextStyle.TitleSemiBold. The same swap is happening in other screens, from LabelWithDefaults to SfLabel and from SfStyledButton to SfButton. Those call sites show that SfLabel takes the LabelTextState as its first positional argument, and that its style and colour parameters are named textStyle and textColor. They also show that the old wrapper's first parameter name was not consistent: labelTextState, label and labelState all appear.

Because of that, I'll pass the state positionally rather than guess a parameter name. Here the call already uses textStyle and sets no colour, so apart from passing the state positionally, only the import and the function name change. The modifier and the style stay as they are. There is no logic change. The compose test on the "app_launch_progress_container" tag should still find the label text, and the title style and spacing should render the same as before.